The node-emitting composables still report a missing applier through ComposeChecks, and one screen uses a separate reportInvalidApplier variant. The missing-applier path should call the Compose runtime's own invalidApplier in every file, so there is one consistent, library-provided behavior instead of a local helper.

In TextFieldContentLambda's invoke, before startReusableNode, the code checks composer.getApplier() for null and then calls ComposeChecks.invalidApplier() followed by throw null. The same pattern appears in many other files. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead, so the local helper has two names for one job. The runtime already has this check on ComposablesKt in androidx.compose.runtime. Pointing every call site there gives one shared behavior. Whether ComposeChecks can be deleted after that still needs a look for other callers.

Here the change is to import ComposablesKt and swap the call. The null check and the throw null that follows stay as they are. The throw still guards control flow if the call ever returns. I make the same edit in each node-emitting file, ScreenContent3 included. A test should compose with a null applier and check that an exception is raised before startReusableNode runs.